The auto-update switch in Settings misbehaves. When the switch is checked while auto-update is already enabled, for example when the screen sets it to the stored state, the app treats this as switching it off. It stops the auto-update service and clears the stored preference. Switching it on with permission granted saves the preference but never starts the service until something else does. The switch should do three things: enable and start auto-update when turned on, disable and stop it when turned off, and do nothing when it is already on. The listener should also work with the current settings screen's members.

Today onCheckedChanged switches on mode. Mode 0 casts the target to a Chip and forwards the event to the chip's own stored listener, dropping it if that listener is null. Every other mode casts the target to SettingsFragment. In that branch, enabling while "prefAutoUpdate" is false first checks the adapter's hasPermission(). Without permission it launches the fragment's request launcher and returns, leaving the preference alone. With permission it only writes true. Every other case falls into a single else: it uses the adapter's context to stop the service, swallowing any RuntimeException, and writes false.

That single else causes the bug. It covers both "turned off" and "turned on while the flag is already on". The second case happens whenever the switch is checked programmatically to match the stored state, and probably also when the permission flow completes and the switch is re-checked. In that case the listener stops the service and clears the flag, the opposite of what the user sees on screen. The enable path has a related gap: it saves the preference but never starts anything. I will split the branches. Enabling with permission writes true and calls the adapter's autoUpdate(). Only !b stops the service and writes false. b true with the flag already on returns without touching anything. apply() stays the single write at the end.

The fragment this listener talks to no longer has the members it uses. It now exposes its preferences lazy as koinService, the adapter lazy as adapter, and an optionsLauncher that takes Unit.INSTANCE through launch(). requireContext() replaces the unclear Q() call, and the null check becomes Intrinsics.checkNotNullParameter. I could keep the Chip path alongside, but nothing in the settings screen needs it any more, and its reliance on an unclear field name on Chip makes it fragile. I will drop case 0 and its import. The mode field stays so existing constructor calls keep compiling, and the doc will say the target is always the SettingsFragment. The switch statement ends up with only a default, which is slightly odd. Rewriting the callers to stop passing a mode is a bigger change, so I will leave it for now.

There are a few edge cases. If permission is missing, the early return must still leave the preference untouched, so a later grant can re-enter cleanly. If the stop call throws, the preference must still be cleared, as it is now. Turning the switch off when the flag is already false still writes false, which is harmless. Any code that still constructs this listener with mode 0 and a Chip would now hit a ClassCastException, so I need to check call sites for that.

Tests should cover four cases. On with the flag off and no permission: the launcher fires and the preference is unchanged. On with the flag off and permission granted: the preference becomes true and autoUpdate() runs once. Off: a stop is attempted and the preference becomes false even if the stop throws. On with the flag already true: no service call, no launcher and no write.